The protobuf-lite message classes for the inspections API, AnswerCompanyRequest among them, have builders full of redundant casts. Every builder accessor and mutator casts `this.instance` back to its own message type before calling it. The static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, and the static parse helpers cast their results too. These casts add noise, make the classes harder to read and review, and draw redundant-cast warnings. I want the classes cleaned up so they read as plain typed code, with the public API and behaviour exactly as they are now.

Right now AnswerCompanyRequest.Builder extends GeneratedMessageLite.Builder parameterised on AnswerCompanyRequest and Builder. Its `instance` field therefore already has the message type, and the base message class's `createBuilder` already returns the builder type. Even so, every method wraps `this.instance` in `(AnswerCompanyRequest)`: hasMetadata, getMetadata, the two setMetadata overloads, clearMetadata, mergeMetadata, and the company id getters and setters. `newBuilder(AnswerCompanyRequest prototype)` also casts to `(Builder)`. None of these casts does anything at runtime, because the generics already give the compiler the exact types. They are only clutter, and linters and IDEs flag them.

My fix is to drop the casts and let the generic types carry through. I'm not adding helper methods or changing field types. The class's own declaration already guarantees that `this.instance` is an AnswerCompanyRequest, so the simplest correct form is to call the methods on it directly. Each mutator keeps the same order: `copyOnWrite()` first, then the delegated call, then `return this`. So copy-on-write still runs before any write to the shared instance. The `setMetadata(AnswerMetadata.Builder)` overload still calls `builderForValue.build()` before delegating.

The same pattern appears across sibling message classes, including ClearDrawingRequest, GetCompanyDocumentVersionRequest and CheckHasCompanyPermissionRequest. In the last one, the static `parseFrom` and `parseDelimitedFrom` overloads cast their results, and those casts should go as well. The rest of the package probably needs the same sweep so it stays consistent. I should check each class's generic parameters before removing a cast, so I don't silently rely on a raw type.

Behaviour must not change, so the existing tests are the main guard. A round-trip test is worth having. It should build a request through `newBuilder(prototype)`, set and clear metadata and the company id (including through the bytes setter), and check that the getters reflect each change and the prototype stays untouched.